When several custom container entries are merged in the "Benutzerdefinierte Gebinde" dialog via "Zusammenführen", an order item can hold more than one row that uses the source container, next to a row that already uses the target. Nothing checks that every one of those rows is counted. After the merge, the order item should have a single position for the target container whose count is the sum of all rows. Otherwise quantities could be lost silently.

The existing tests in AuftragspositionServiceTest cover temporary containers created by label only. They check the container id that ends up on the active positions and whether an unused temporary container can be deleted. No test covers GebindeService.fuehreTemporaereZusammen when one order item (Posten) holds several rows. The risky case is two rows with the source container plus one row with the target. A merge that only handles the first matching row, or one that overwrites the target row's count instead of adding to it, would give a wrong total or leave duplicate positions. I want a regression test that fixes the expected result, without touching production code here. Whether the current implementation already sums correctly is something I still need to check.

I create a customer and a terminal order through Produktionsdaten. I use SonstigesGebindeSupport.kanonischeBezeichnung to build two near-identical labels, "Kanister 3 l" and "Kanister 3 Liter", so the setup looks like a real duplicate. I set rows 1, 2 and 3 through aktualisiereGebindeNachIndex with counts 2, 3 and 5. Then I call fuehreTemporaereZusammen with the target id and a list holding only the source id, and assert that it returns 1. The test must then show exactly one active position, with the target's id and a count of 10. That catches both dropped rows and leftover duplicates.